The chat history list adapter is hard to read and maintain. Loading each row's avatar goes through helpers and classes with unclear names, sets unnamed fields such as `K` and `N`, and casts the result before calling an unclear `x`. Nobody can tell from this code what the request does.

It also still points at the old location of the item click callback and at the old binding type for the chat row layout. Other screens that use that layout now refer to both under their current names.

The adapter should say plainly what it does. Behaviour must stay the same: the avatar is loaded with the circular placeholder, and missing values show as empty.

Right now `onBindViewHolder` does four things for the avatar:
- It gets a request builder from `h0.c.b.a.a.g(this, "dataBinding.avatar", context)`.
- It sets `K` to `item.avatar.orEmpty()` and sets `N` to true. That is probably the image URL plus a flag saying the source was set.
- It wraps a placeholder built by `e.t(R.drawable.ic_placehoder_circle)` with `h0.c.b.a.a.h(..., true, builder)`.
- It casts the result to `f<*>` and calls `x(this)`. That call probably puts the image into the view.

I want the same steps written against the Glide API:
- `load(...)` sets the source and its flag in one call, instead of two raw field writes.
- `RequestOptions.placeholderOf` gives the placeholder.
- `into(this)` finishes the request.

I'll route this through shared helpers in `app.util`. I still need to check that those helpers exist with the matching arguments. The new `ChatRoomListAdapter` calls `Glide.with(...)` inline, and I could copy that. I'd rather keep this adapter's existing call shape, though. That keeps the `"dataBinding.avatar"` label, which probably drives the null-check message, and the `true` argument, so their meaning is unchanged.

Other files now use `ChatItemBinding` for the `item_chat_room2` layout. So this file's inflate target and the `ViewHolder` property type must both move to that name; a mismatch would fail to compile. Also, `ItemClickListener` now lives under `app.ui.callbacks`. The layout id stays `R.layout.item_chat_room2`, so I should confirm that the layout really generates the `ChatItemBinding` class name.

Edge cases stay as they are. A null avatar still loads an empty string, so the circular placeholder shows. A null title still becomes empty text. The click listener per position is untouched.

A test should cover three things:
- An item with a null avatar binds without crashing and shows the placeholder.
- An item with a URL requests that URL.
- Inflating the row gives the expected binding type, with the `avatar` and `name` views present.